The connection setup in HttpRequestTask's openConnection is cluttered. It holds the instrumented connection as a plain URLConnection and then casts it to HttpURLConnection again for every setter call and for the return. That is noisy and easy to get wrong when someone edits the method. The setup should read cleanly and keep exactly the same behaviour: same method, timeouts, input flag and Firebase Performance instrumentation.

Right now openConnection passes url.openConnection() through FirebasePerfUrlConnection.instrument and stores the result as a URLConnection. It then casts to HttpURLConnection five separate times: for setRequestMethod, setReadTimeout, setConnectTimeout, setDoInput, and the return. Each cast does the same runtime check, so a single cast at assignment time gives the same result. If the instrumented object were ever not an HttpURLConnection, the ClassCastException would just surface earlier, before the timeout is read rather than at the first setter. Behaviour does not change in practice.

I'll declare the local as HttpURLConnection, cast once where instrument's result is assigned, call the setters directly and return the variable. The URLConnection import then goes unused, so I drop it. This matches the cleanup of redundant casts and boxing in Logger, BackgroundDetector and AndroidSystemInfo. No new test is strictly needed. An existing request test should still confirm that the method string, the shared read/connect timeout taken from getRequestTimeout, and doInput reach the connection.